The similar-Pokémon bottom sheet has fallen out of step with the code around it. It still reads a field from its navigation arguments that those arguments no longer seem to provide. It binds its layout and handles favourite toggles through helpers that other screens have stopped using. I want the sheet to build and behave as before. It should pass the selected Pokémon's id and the similar list to its view model, show the list in its recycler view, and record a favourite toggle through the view model's like use case. This keeps the screen usable while the related fragments are reworked.

Right now the view model parameters come from `SimilarPokemonsFragmentArgs.pokemonId` plus `similarPokemons`. The view is bound with `RecyclerTextBinding.bind(view)`. A favourite toggle launches a `FavoritePokemonClickedAction` instance in the view model's `coroutineContextProvider.scope()`. The neighbouring fragments are already moving away from their per-action coroutine classes and static `bind` calls. The favourites leaderboard now calls `viewModel.onToggle` and binds through `DataBindingUtil.bind(view)`. The ability sheet calls `onPokemonFavoriteClicked`. Here the args class now exposes the Pokémon under `id`, so the parameter producer must read that field. It must keep the order unchanged, with the id first and the similar list second, because the view model definition probably takes them by position.

For binding I switch to the generic `DataBindingUtil.bind(view)`, as the leaderboard fragment does. One caveat is that it throws an IllegalArgumentException when the view is not the root of a data-binding layout. So the sheet's layout still needs a look to confirm it is wrapped in a layout tag. For the toggle I could add a dedicated method to the similar-Pokémon view model, like the other fragments have. Instead I keep the launch where it is and pass a lambda that forwards to `viewModel.getLikePokemonUseCase().invoke(pokemonId, isFavorite, continuation)`. That needs no new view model API. The existing scope, empty context and default start stay as they are, and so does the comment saying the stored state may not have changed yet when `onToggle` returns. The lambda has to match the suspend `Function2` shape that `launch` expects, taking the scope and the continuation and returning whatever the use case returns.

A test should check three things. The view model receives the args `id` and `similarPokemons` in that order. Toggling a row calls the like use case once with the same id and flag. The recycler view comes up populated after `onViewCreated`.